The advanced settings tests are brittle and leak state into each other. Some assertions refer to strings and views by raw numeric resource ids, which break whenever resources are added or reordered. The app settings singleton is cleared in only one test, and the teardown leaves AppCompat's night mode set to a specific value rather than its untouched default, so test order can change results. The language test sets an app-chosen locale instead of running on a Portuguese (Brazil) device configuration. I want the tests order-independent, readable and stable across resource changes, with tidy imports.

Today the test class resets AppSettings.instance only at the start of backupThenRestoreGivesBackAChangedSetting. Every other test reads AppSettings.getInstance() with whatever a previous test left behind, so a store written in one test can reach the next one. The after-hook resets night mode to MODE_NIGHT_FOLLOW_SYSTEM. That is a real mode, not the state AppCompatDelegate starts in, so the next test does not begin from a clean slate. I'll add a @Before method that nulls AppSettings.instance for every test, drop the one-off reset inside the backup test, and reset night mode to MODE_NIGHT_UNSPECIFIED, which is AppCompat's default.

In the backup test, the value written after the backup is 2, and restoring should bring back 1. I'll use -1 instead. It is probably not a theme the app itself ever stores, so if the restore does nothing, the final value cannot match by accident, and the assertion checks only that the restore happened. The surrounding steps stay as they are: backing up to a cache file through ACTION_CREATE_DOCUMENT, then restoring through ACTION_OPEN_DOCUMENT.

The language test currently calls setApplicationLocales with pt-BR and then expects the row tagged CHANGE_LANGUAGE to name Portuguese. What I actually want to cover is that the options list starts with LocaleUtils.DEFAULT, holds no duplicate locales, and that the subtitle names the language in use, even when the device locale has a country and the matching option does not. Running the test under a pt-rBR configuration qualifier does that directly. I'll keep the w400dp-h1600dp sizing in the qualifier string, probably so the language row is laid out and findViewWithTag can find it in the RecyclerView. Because the locale comes from the configuration, I'll rename the test to say "the one in use" rather than "the chosen one", and rewrite the comment to talk about the Portuguese option rather than the literal "pt".

The same test compares against getString(2131886726) and findViewById(2131297088). Those numbers are generated ids, and they shift whenever a resource is added. I'll replace them with R.string.language_portuguese and R.id.text_subtitle. OtherInfoTest has the same problem with getString(2131886207) for the French name in the translation mail subject, so I'll change that to R.string.language_french at the same time. I should check that no other tests in the suite still use bare resource numbers.

The rest is tidying. The pick helper sits near the bottom of the file, after the tests that use it, and spells out java.util.concurrent.TimeUnit in full. I'll move it up beside the other helpers, after the looper idling, and import TimeUnit along with org.junit.Before. Its behaviour stays exactly the same: idle the main looper, take the next started intent, assert its action, deliver RESULT_OK with the document URI, idle the language manager's worker looper, then idle the main looper for 3 seconds. The imports are scattered in a second block, and TextView is out of alphabetical order. I'll merge the android, androidx and project imports into their groups and move IntentReceiverDeviceAdministrator next to the other com.obvania imports.

What the tests must pin down after this: each test starts with a fresh settings instance and default AppCompat modes, whatever order they run in. The backup-then-restore round trip must bring back the backed-up theme value, not leave the value written after the backup. Under a Portuguese (Brazil) configuration, the language row's subtitle must be the Portuguese language string.